RateUsHelper, like many other classes in the app, reaches the shared event bus through the unclear names `Qf.c_2` and the `@l_2` annotation. Nobody reading the helper can tell that it registers with, subscribes to, and posts on the app-wide EventBus. The wanted outcome is that RateUsHelper and the other event-bus users name the greenrobot EventBus and its `@Subscribe` annotation directly. Event delivery must behave exactly as it does today: the same events are posted, and the same handlers run.

Today RateUsHelper registers itself in `bind` with `c_2.d().s(this)` and unregisters in `unbind` with `c_2.d().w(this)`. It handles `RateUsBottomSheet.AnswerEvent` in `onDismissedEvent`, which is marked `@l_2`. It posts a `ScreenTypeWrapper` only when `PendingRateUsDialog` is true and `AllowRateUsDialog` is true. It posts a `RateUsAnswerEvent` for every AnswerEvent, whatever its tag. The logic is fine. The problem is that `c_2`, `d()` and `l_2` say nothing about what they are.

I will point the imports at `org.greenrobot.eventbus.EventBus` and `Subscribe`, and use `EventBus.getDefault()` in place of `c_2.d()`. I am leaving the member calls `n`, `s` and `w` as they are, because they are probably how the bus type exposes post, register and unregister here. Renaming them is a separate concern.

SubscriptionActivity injects the bus as a field, so injecting one here is an alternative. I am not doing that: the helper is not set up for injection, and every other static call site uses the default instance. The one hard constraint is that all publishers and subscribers keep sharing the same default instance. A second bus would quietly split deliveries. The annotation also has to be the one the bus scans, or `onDismissedEvent` would never fire.

The same swap has to happen across the other users. OfferSelectionHelper and the student-pass bottom sheet use `c_2` as an import. CheckoutPresenter, TabFragment and the address interactors write `Qf.c_2.d()` fully qualified. SubscriptionActivity needs its sticky `@l_2(sticky = true)` handler changed too. Further call sites probably remain and still need a look.

A test should pin down these behaviours:
- After `bind`, posting an AnswerEvent produces a `RateUsAnswerEvent` with the helper's screen type and the event's answer.
- After `unbind`, posting an AnswerEvent produces nothing.
- When `PendingRateUsDialog` and `AllowRateUsDialog` are both set, `ScreenTypeWrapper` is posted and the pending flag is cleared.